The Diwali legend fragment overrides and calls fragment methods by unclear single-letter names: a, c, l, q. That makes its lifecycle and resource lookups hard to read and easy to break. It should use the readable Android fragment API names, matching the other fragments being converted alongside it.

Right now DiwaliLegendFragment returns its tracking label through a(R.string...). It does its setup in an override named c(Bundle) that chains to super.c. It gets Resources from l() and finds the WebView through q().findViewById. From the other fragments in the project, c(Bundle) plays the role of onActivityCreated, q() that of getView(), and a(int) that of getString. I infer l() is getResources() from how its result is used, via getStringArray and getColor, and that still needs a check. I'll rename the override to onActivityCreated and replace the calls with getString, getResources and getView.

The rename has to agree with CelebrationFragment, the base class. If that class still declares c(Bundle), the @Override breaks, so I need to confirm it moves to the same names. The WebView setup, the asset URL built from selectedIndex, and LinkWebViewClient stay as they are. A test should open a legend and check that the right HTML asset loads in the webview_tutorial view and that the analytics label resolves.